The shared NoteActionLambda dispatcher in app.vault has grown into a catch-all. It holds unrelated bound actions for the backup, phrase, tags and editor features, all chosen by an integer index. The two toolbar actions that save a note and restore a note (SheetPopper.back and SheetPopper.restore) belong with the editor's other bound references, next to delete, discard and focus-first-block. They should live there and behave exactly as before. Keeping each feature's actions in one place makes them easier to find and change without touching the vault code.

Right now NoteActionLambda cases 15 and 16 cast the receiver to SheetPopper and call SheetPopper.popOnce. Case 15 passes string resource 2131755411 and a suspend reference to NoteEditViewModel.saveNote with trailing index 22. Case 16 passes 2131755410 and noteRestore with index 25. Cases 18, 19 and 20 have already been moved to EditorReference. It dispatches on its own index field inside a().

The simplest fix is to move 15 and 16 into EditorReference unchanged and leave a comment in NoteActionLambda saying where they went. That matches how 5 and 6 moved to ImportChoiceReference. I keep the existing case numbers instead of renumbering, so whoever builds these references, the toolbar code in app.lock, only needs to change the class it constructs, not the index. I'll switch the suspend reference to I.o_2, the type the existing editor cases use.

The part that's easy to break is the pairing. Each method name and signature must stay with its string resource and its last constructor argument: 22 for saveNote, 25 for noteRestore. Swapping them would run the wrong suspend body. I keep the comment that warns about this. I also update the class Javadoc to list cases 15, 16, 18, 19 and 20.

The construction sites in app.lock.ToolbarLambda still need a look to make sure they now build EditorReference with indices 15 and 16. Otherwise NoteActionLambda would hit whatever its default branch does. A test should show that the back action pops with the saveNote reference and the restore action with noteRestore, each with its own string resource.